When casting starts and a mini controller is attached, the app can crash if the selected cast device is not yet known. The lookup also reads the device from the route extras under the wrong condition, so it is often missing on a real cast route. The mini controller should show "Casten naar <device name>" when a device is known and should never crash when none is.

Right now `onCastStartLoading` calls `getSelectedDevice().getFriendlyName()` directly, and the doc comment on that method says the device must be non-null. `getSelectedDevice` does not guarantee that. When `mSelectedDevice` is null, it only falls back to `CastDevice.getFromBundle` on the route extras if `mCastManager.getRouteInfo().isDefault()` is true. That condition is backwards. The default route is the local device, which probably carries no cast device in its extras. A real cast route is non-default and never gets consulted. So the device stays null exactly when we are casting, and the subtitle line throws a NullPointerException.

I'll fix both sides. I invert the check to `!isDefault()`, so the fallback reads extras from the actual cast route and caches the result. I also null-guard the caller, because `getFromBundle` can still return null. In that case I skip setting the subtitle rather than inventing placeholder text, and the title, visibility and icon handling stay as they are. Both doc comments need rewording to match. A test should cover two cases. With no cached device and a non-default route carrying a device in its extras, the subtitle should show that device's friendly name. With no device available at all, loading should complete without an exception and without a subtitle.